The IconManager class has parameter names that break Java conventions. The constructor takes a cramped `cntxt`, and the save methods take a capitalized `Icon`, which reads like a type name. Rename them for readability, with no change in behavior.

Right now the constructor assigns `context = cntxt`. The abbreviation only exists to avoid shadowing the `context` field. `SaveIconName` and `SaveSelectIconName` each take a parameter called `Icon` and pass it to `editor.putInt` under the keys "icon" and "selecticon". An uppercase parameter looks like a class reference, which makes these short methods harder to scan. I'll name the constructor parameter `context` and assign it with `this.context = context`, which is the usual Java idiom for this. I'll make the save parameters lowercase `icon`.

I'm keeping the method names themselves (`SaveIconName` and so on) even though they are also non-standard. Renaming public methods would break their callers elsewhere in the project. Parameter names are local, so nothing outside this class needs to change. The preference file name, the keys and the synchronous `commit` calls all stay the same, so stored values read back exactly as before. The existing behavior is all a test needs to cover: saving an icon and then reading it back returns the same int.